Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to decode them. The calls should read as VISIBLE, INVISIBLE or GONE directly, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

AdsVideoFragment calls setVisibility with literal integers. It passes 0 for the pause checkbox when the view is set up. In onVisibilityChanged it passes 0 or 4 to show or hide the checkbox, title text and content view. Those values are View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. The existing comment says the views are hidden with INVISIBLE rather than GONE, which keeps the layout's space. With View.INVISIBLE written out, the code now says that itself. I keep the comment because it records why GONE isn't used.

The same cleanup goes across other classes. Where a file lacks an import of android.view.View, I add one. Where a comment only explains that 0 means VISIBLE or 8 means GONE, I drop or reword it. BaseFragment also gets Color.BLACK and Color.WHITE in place of raw ARGB ints, in the same spirit. In PlaybackControlView I swap only the plain calls. The ternaries that pass 0 or 8 still need a look for a later pass. No test should be needed beyond a build, since the constants equal the old literals. If anything, a check should confirm that hidden ad controls stay INVISIBLE.